The dialog helper class in com.quadavia.im.helper is going to be called DialogHelper instead of DialogUtils, in line with its neighbours such as FriendStatusHelper and FileUploadHelper. Every caller, including NearbyClassifyActivity, has to use the new name so the project still compiles.

In NearbyClassifyActivity, when the current user is not isIdcardAudit, the code calls DialogUtils.showTripleTextDialog with the tips title, the self-recommend message and the "去认证" button, which opens AuthActivity. Once the helper class is renamed, the DialogUtils import and that call no longer resolve. The fix is to change the import and the call site to DialogHelper and keep the arguments exactly as they are. I am not leaving a deprecated DialogUtils alias behind, because two names for one helper is the inconsistency this rename removes.

The rename reaches many files: UserInfoActivity, MucRoomDisbandHelper, MyZYCoinActivity, NewMeetFragment, MarriageUpdateActivity, ActivitiesTicketDetailActivity and probably others, and the dao class UserCacheManager becomes UserCache along with it. I still need to search the whole project for any leftover DialogUtils reference. Behaviour should not change, so a successful build is the main check. A manual run should confirm that an unverified user still sees the dialog and that StickActivity does not open.